MessageSendTask's fields and constructor parameters have names that don't match what they hold. The conversation identifier is called ownerId, the bot marker is called flagged, and the sender is called channelId. Callers and readers get misled, and it is easy to pass arguments in the wrong slot. The names should say what each value is. There is also a redundant local copy of the animation delay in run that only adds noise. Behaviour must stay exactly the same: same message construction, same broadcast, same 1500 ms pause, same sync and store update.

Right now MessageSendTask keeps three public fields whose names hide their roles. The constructor passes ownerId as the first argument to ChatMessageBuilder, and run passes it as the first argument to ChatUtils.addMessage. That slot is the conversation id, so the field should be convId. flagged goes straight into withBot and is the last argument to addMessage, so it says whether the message is from a bot: isBot. channelId sits in the sender position in both calls, so it should be sender. Nothing in the class uses these values in any other way, so renaming them changes no logic.

I'm renaming the fields and the constructor parameters together so the signature documents itself. The parameter order stays the same. Existing positional callers keep compiling and keep passing the right values, and that is why I'm not reordering anything or adding a builder. Because the fields are public, any code that reads task.ownerId, task.flagged or task.channelId directly breaks at compile time. I still need to search the project for such accesses and update them. The compiler will catch every one, so no reference can be missed silently.

In run, ANIMATION_DELAY is copied into animationTime and only the copy is used. I'm passing ANIMATION_DELAY to Thread.sleep directly and dropping the alias. The pause is still 1500 ms. The comments about the message being added before the delay, and about an interrupt skipping sync, the store update and draft sync, still hold. I'm leaving the try block, the broadcast intent and the SdkState.addListener registration as they are.

The main risk is swapping arguments while editing the two long calls, especially sender against senderName and convId against chatId. A test should build a MessageSendTask with distinct values for every parameter. It should then check that the built message carries the conversation id, chat id, sender, sender name, bot flag and message id in the right fields, with DELIVERED status and messageId in both time fields. If feasible, it should also check that ChatUtils.addMessage receives the same values in the same positions as before.